The user album list does not keep track of how protected the current selection is. Because of this, the delete action cannot reliably choose between a "protected items" error and a normal delete confirmation. Date headers also cannot tell whether to show their check box in selection mode. Both are needed for multi-select deletion to behave correctly.

Today the view model holds the list query plus the isDirty and isFetching flags, but nothing that describes the selection. DateHeaderRow carries only the date and the expanded and checked flags. ContentsRow wraps its PhotoItem in a field named item. The delete path in the click listener needs a value to switch on when it picks its dialog. I want that value to live in the view model as a small int-coded state read through an ordinal helper: 1 means every selected item is protected, 2 means a mix, and 3 means none are protected. The default of 3 matters because it also has to stand for "no selection", so a fresh model never starts out looking protected.

I'm adding a per-header selectable flag instead of one shared mode switch, because each header row decides on its own whether to show its date check box. At the same time I'm renaming ContentsRow.item to photo. That means every reader has to move with it, such as the listener that reads contentsRow.photo.id, and the rest of the project still needs a check for other readers. The delete listener should now switch on protectState. Tests should pin the default of 3, the all-protected, mixed and none-protected values after selection changes, the header flag following selection mode, and which dialog delete opens for each state.